The last parameter of `createRatingViewWithSmiley` is called `gblnTranslation`. That name reads like a global boolean flag, but the value is an int that says which language the labels show in, and callers pass 2 to get the standard-language text. The parameter's name should say what the value does, without changing any behaviour.

Right now `createRatingViewWithSmiley` takes an int called `gblnTranslation`. The only use I can point to checks whether it equals 2. When it does, the label text is set from `strStdtxt`, which comes from `ClsDeclaration.arrQre[qRC][ClsDeclaration.standardLangCol]`, and the applied-font handling follows. The "gbln" prefix suggests a global boolean. It is neither global nor boolean. It is a per-call mode value that controls how the language is displayed. Renaming it to `langDisplay` makes that plain to anyone reading the method.

I'm changing only the name and keeping the int type and the comparison with 2. Turning it into a real boolean or an enum would touch every caller and could change how other values are handled. That is a bigger change than I want here. I still need to check the rest of the method body for any other reference to the old name, and every one of them must be updated or it won't compile. Callers pass the argument by position, so they don't need to change. A test only needs to confirm that passing 2 still shows the standard-language text, and that any other value behaves as it did before.